In the account-removal cleanup in AuthenticationService, the `_id` read from the accounts provider row sits in a variable named `messageId`. That name is misleading because the value is an account row id. It should carry a name that says what it holds, so later readers don't mistake it for a message key. Behaviour must not change.

Right now the code queries MelodyProvider.ACCOUNTS_URI for the row matching the jid. If the cursor has rows, it moves to the first one and reads its `_id` into a local called `messageId`. It then closes the cursor and deletes from ACCOUNTS_URI with "_id = ?". The value is an accounts table primary key, not anything tied to messages. The name probably came over from similar cursor code for messages. It invites confusion, for example someone later passing it to a message URI.

I'll just rename the local to `accountRowId` in its declaration and in the delete call. The cursor handling, the null and empty branches, and the delete selection stay as they are. The variable is local, so nothing else in the file or project refers to it and no other change is needed. This is a pure rename, so there's no new behaviour for a test to pin down. Existing coverage of account removal, if there is any, should still pass unchanged.